The view-binding observables and their Rx helpers are written against opaque, short-named types like q_2, m_2, b_2 and c_2, and they carry untyped values (Any?). Subscribers have to cast whatever comes out, and nobody can tell what calls like b(), e(), d() or a() mean. They should use the standard RxJava 3 types with clear names and have typed emissions, so the code is readable and type-checked.

Right now TextViewObservable extends an untyped ViewValueObservable. It takes a q_2<in Any?>, hands a b_2-based listener to observer.b, pushes TextEvents through observer.e, checks d() before each emission and detaches the watcher in a(). The names line up with Observer.onSubscribe/onNext, Disposable.isDisposed and MainThreadDisposable.onDispose, but nothing enforces them, and emissions are Any?. I'm switching to the real RxJava 3 types and making ViewValueObservable generic over T : Any. That way TextViewObservable is ViewValueObservable<TextEvent>, CheckedObservable is ViewValueObservable<Boolean>, and subscribeActual sends a typed currentValue(). I could keep Any? and cast at call sites, but then the point is lost. The base class also already has the subscribe-then-emit shape, so a type parameter fits in cleanly.

The behaviour has to stay exactly the same. Each subscriber still gets its own TextWatcher. Disposing one removes only that watcher. Changes after disposal are dropped by the isDisposed check. Other code has to move with it: toTextViewAccessor now returns ViewValueObservable<TextEvent>, checkedChanges is typed too, and the extension helpers, EventRelay and the CompositeDisposable helpers switch over as well. The bound T : Any means currentValue() can no longer return null, and TextViewObservable's currentValue probably already builds a non-null TextEvent. A test should check that subscribing emits the current snapshot first, that edits arrive as TextEvents, and that nothing arrives after dispose.